Fragment handling in the online mall screen, and in several other screens, goes through short, unclear method names such as q0, g, T, y and r. They do not read as the normal fragment manager and transaction API, and r even stands for two different steps. Nobody can tell which tab fragment is looked up, added, shown or taken away, or how each transaction is committed. These calls should use the plain, standard fragment operations. Tab switching should keep working: each tab's fragment is reused when it exists, the old tab goes out of view, and the new tab appears.

Today the bottom navigation listener in OnlineMallActivity looks up the fragment for the currently selected item with q0 on the tag from tabTag. If it finds one, it opens a transaction, calls y on that fragment and finishes with r. Each of showCartTab, showOrderTab, showMineTab and the home tab method looks up its fragment by tag with q0, or creates a new one. If isAdded is false it calls g with the container id 2131362615, the fragment and the tag. Otherwise it calls T, and then r. The structure is sound, but the names hide what happens. In other classes r appears both right after supportFragmentManager, where it opens a transaction, and at the end of a chain, where it commits. The same name cannot honestly mean both, so I am not willing to keep guessing.

Reading the surrounding logic settles what each call has to be. A lookup by tag that can return null is findFragmentByTag. A three-argument call guarded by !isAdded that takes a container, a fragment and a tag is add. Its else branch, for a fragment that is already added, must make it visible again, so it is show. The leaving tab's call has to be the partner of show, which is hide and not remove or detach. If it were detach, the reused fragment would still be attached-less when show runs, and the tab would stay blank. The comment in the listener still says "detached". I should reword it to match hide so the next reader is not misled.

For the final step I am choosing commitAllowingStateLoss over commit. These transactions run from a navigation listener and from screen setup, and some of that can happen after onSaveInstanceState. In that case commit throws. Losing a tab switch across a state save is better than crashing. Synchronous commitNow is not what this code wants either, because the ordering between the hide and the show transactions already holds as separate queued commits.

The same clean-up applies in the other screens that use these names. C becomes replace, f becomes add without a tag, and B becomes remove in FragmentListPagerAdapter. Where r opens a transaction it becomes beginTransaction, as in SearchResultFragment, CirclePictureDetailsActivity, ShortVideoSingleDetailsActivity, CircleVideoPlayerFragment and the two OnlineMall list activities. Each of those should use commitAllowingStateLoss, for consistency. Any further files with the same calls need the same look. The raw container id 2131362615 probably deserves a check against the layout, but I am leaving its value as it is.

A test should confirm five things. On the first selection no fragment is hidden, because the lookup returns null. Switching away from a tab hides its fragment without destroying it. Switching back reuses the same instance through show, rather than adding a second fragment with the same tag. After the activity is recreated, the tagged fragments are found again and still only one tab is visible. Switching tabs right after the activity state has been saved should not throw.